The picture viewer screen, ShowBigPicActivity, no longer builds against the shared library. It imports DensityUtil from an old package path, and it attaches its back handler to the title bar's leftView. The screen needs to compile again, and its title-bar back action must keep working so users can leave the viewer.

Right now ShowBigPicActivity imports DensityUtil from com.zennerel.library.utils. Other screens such as RadioPicListActivity now import it from com.zennerel.library.util, and O2_OrderCommentActivity already does, so the old path is probably gone. The class also sets ShowBigBackClickListener on titleBar.leftView. The sibling activities (RadioPicListActivity, PicListActivity, O2_OrderCommentActivity) are moving their back listeners onto titleBar.leftText, so TitleBarView's left-side handle is probably leftText now. This file already uses leftText for the compound drawable padding.

I'm switching the import to the util package and putting the back listener on leftText, the same as the siblings, rather than keeping a leftView alias in TitleBarView. The right-side delete action through setOnRightClickListener stays as it is. One thing to check: leftText has to be the view users actually tap, so that it has a big enough hit area. A check should confirm the activity compiles, and that tapping the left title text runs ShowBigBackClickListener and closes the screen while "删除" still deletes.